When an image or HTML paste is classified as native, the engine's status bit is checked at classification time, while the clipboard contents are read. The paste itself happens later, in the message handler, and by then the editor state can have changed. The handler also dereferences the engine interface and the clipboard manager without checking for null, so a paste that arrives after teardown can crash. Native image and HTML pastes should depend on the engine state at the moment the paste runs, and late messages should be ignored without crashing.

Right now, outside sheets, the clipboard-reading code sets the "native" flag for an image or HTML entry only when three things hold: `IGetBWPOpInfo_Editor().nStatusOP` has bit 0x1000000 set, the data matches `mBackupData` with the matching `mBackupType`, and `mBackupCaller` equals the current doc type. The handler then reads `bundle.getBoolean("native")` and calls `IEditDocument` with null data for native pastes. Because the status bit is sampled when the bundle is built and not when the message is handled, a native paste can run against editor state that no longer allows it.

I'll move the status-bit test into `handleMessage`. The classifiers keep only the path/HTML equality and backup-type/caller checks, and the handler recomputes `bNative`. For non-text types it requires `(nStatusOP & 0x1000000) != 0` at dispatch time. Text is exempt, which matches the classifiers: the text branches I'm changing never tested the bit. I'm not putting the check in the handler's existing native branch, because that branch also covers text. Gating all native pastes on the bit would change text behaviour. When the bit is clear, image and HTML fall through to the non-native path, which passes the actual string data. That is the same thing the classifier did before when the bit was clear.

Reading the op info in the handler needs `mEvInterface`, so I'll return early when it is null. That avoids a crash if the message arrives after the interface is released. The end-of-handler `dismissUIDataDialog` call on `mClipboardExManager` gets a null guard too, through a local copy, so the field isn't read twice. One consequence to note: the early return means the dialog isn't dismissed when `mEvInterface` is null. That is probably acceptable during teardown, but it is worth checking.

Tests should cover these cases. An image or HTML entry marked native with the bit set pastes natively with null data. With the bit cleared between classification and handling, the same entry pastes through the non-native path. Native text ignores the bit. A message with a null `mEvInterface` returns without throwing. A null `mClipboardExManager` at the end doesn't throw.